The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, the reverse of the helper's (rootView, id) order. Binding lookups should call the helper with its real argument order, so these classes compile and keep resolving their child views.

In this binding's bind method, each lookup for fiv, iv_del, ll_del and tv_duration passes id before rootView. The helper takes the root view first and the id second, so these calls don't match it. Probably the binding classes no longer compile, or the calls reach the wrong overload. The same reversed order appears in other bindings, such as NewsItemCustomRatioBinding, NewsItem24HourBinding, NewsItemTopicStyleHorizontal2Binding and ServiceItemMiniProgramOriginBinding, so the fix has to go across all of them. Further binding classes probably need the same sweep.

I'll swap the two arguments at every call site rather than add a helper that takes (id, rootView). A second signature would hide the mistake and make future call sites ambiguous. Nothing else changes: the casts, the field order, the null checks and the break out of missingId all stay as they are, so the first missing id still ends the block. A test should bind a layout that is missing one id and check that the error reports that id. It should also check that a complete layout binds all four views.